The Data Matrix writer does not build against the ZXing library the project actually uses. Its imports point at packages like datamatrixencoder, zxing, common and qrcode, which do not match the library's layout. It also does not satisfy the library's Writer interface without encoding hints. Callers need to encode text to a Data Matrix BitMatrix by passing just contents, format, width and height, and the symbol must decode back to the same text.

DataMatrixWriter imports DefaultPlacement, ErrorCorrection, HighLevelEncoder, SymbolInfo and SymbolShapeHint from a bare datamatrixencoder package. It takes BarcodeFormat, Dimension, EncodeHintType and Writer from zxing, BitMatrix from common, and ByteMatrix from qrcode. Those names need to come from the real library packages instead: com.google.zxing, com.google.zxing.common, com.google.zxing.datamatrix.encoder, and com.google.zxing.qrcode.encoder for ByteMatrix. I am only repointing the imports and leaving the encoding logic alone. Carrying local copies of the encoder would only duplicate the library. The Writer interface also declares a four-argument encode with no hints map. I add that overload and have it delegate to the existing hinted encode with null hints. I still need to check that the hinted method tolerates a null map and falls back to its defaults.

A test should encode a sample string, turn the BitMatrix into ARGB pixels and decode it with DataMatrixReader using the PURE_BARCODE hint. The decoded text must equal the input. A second test should check that passing BarcodeFormat.QR_CODE is refused with an IllegalArgumentException. That presumably comes from the existing format check, which I should confirm.